After signing in from the main screen's login dialog, pending calls, the unread message count and the block list stay unloaded until the app restarts. Also, dismissing the "show over other apps" settings dialog opens system settings anyway. Both should behave correctly.

When the type 20 event arrives with result code 0, the main tab closes `loginDialog`, asks `UserInfoManager` for the user's info and rechecks the login state. It never reruns the start work in `GameManager`. According to its own doc, `onMainStarted` runs a second after the main screen is created. Its pending calls, unread count and block list requests only happen if `isLoggedIn()` is true at that moment, so a user who was signed out at launch never gets them. I plan to call `GameManager.getInstance().init()` and then `onMainStarted()` on successful login, before the user info request. Redoing the existing entry point is better than copying its body, because it picks up later additions such as `requestBlockList`. I still need to check that `init` can safely run a second time. `onMainStarted` will probably also check the app version again, which should be harmless.

The settings dialog listener calls `openSystemSettings` for every action, so cancelling still sends the user away. I will guard the call with `which == 0`. I need to confirm in `PermissionDialog` that 0 is the confirm button. Tests should cover two things: after login, pending calls, unread count and block list are requested; and a non-zero action on the dialog does not open settings.